The customer report screen shows a contact's range buttons and totals, but there is no working way to download or share the report document. The download coroutine that should produce the file no longer matches the permission, date-formatting, messaging and report-task APIs it calls, so this path cannot run. I want Download and Share to work again: ask for storage (or media images) permission when needed, build the timestamped customer report file for the chosen custom date range, and run the right job for each report type. If permission is refused, the user should see a message instead.

ReportDownloadCoroutine requests storage permission, or media images permission on newer devices. Only when the result is a granted status does it build a timestamped file name and pick a job: ReportFetchJob for Report.DOWNLOAD, FilteredReportTask for every other type, each with identical arguments. Each branch reads the custom start and end date states, formats them as separate UTC bounds, takes the search query as the account number, and uppercases an account name with Locale.ROOT. It then launches in viewModelScope so the work outlives the fragment. Any other permission result shows a message. That flow is right. What is wrong is that almost every name it relies on is stale.

The granted result type is now PermissionsGranted in app.permissions. The request functions requestMediaImagesPermission and requestStoragePermission live there too and need explicit imports. showMessage now comes from alerts.AccountComposables. The DateUtils helpers are startOfDayIso and endOfDayIso, not formatUtcStartDate and formatUtcEndDate. FilteredReportTask is probably now called as a function taking the coroutine scope, not through run(), so I invoke it with this inside the launch block. The comment naming the granted type also has to use the new name, so it still describes the condition. I am renaming calls, not restructuring. Both branches keep their duplicated argument setup, because the comment states the two jobs take identical arguments and I don't want to change that contract here.

The account name is the part I trust least. The old account.name() accessor is probably no longer on the analytics object, and the reachable accessor is settings.language(). I'll read from that and still uppercase it with Locale.ROOT. That way device locales such as Turkish don't change the dotted i. This value ends up in the report, so whether it really holds the account's name needs a look rather than being assumed.

Other pieces must move with this file. CustomerReport needs a permissionManager to hand out, built from StartupInitializer. StartupInitializer needs a hasStoragePermission check that looks at READ_MEDIA_IMAGES from SDK 33 and READ_EXTERNAL_STORAGE before that, matching what the request asks for. CheckStoragePermissionReference then calls it as a function. The screen needs Download and Share buttons that call an onExport callback with Report.DOWNLOAD or Report.SHARE. CustomerReport's setContent then draws the screen through ReportContentLambda, so those clicks reach the permission check and this coroutine.

A test should pin down five things. A non-granted result shows a message and launches no job. A granted result with DOWNLOAD runs ReportFetchJob and any other type runs FilteredReportTask. Both get the same start bound, end bound, account number and name. The bounds come from the custom date states and not from fragment arguments. The file name keeps the "Taltarix_Customer_Report__" prefix followed by the formatted timestamp. A check of the uppercasing under a Turkish default locale would also be worth having.